In the presentation editor, picking a shape or a text box from the Insert tab's shape list puts nothing on the slide. The word processor already handles these picks. Picking a shape should place it on the current slide. Picking a text box should place one and let the user type into it straight away. Both should be written into the saved .pptx so the work is not lost.

The presentation editor already inserts pictures. The Insert tab's picture event reaches PgEditor and calls the mediator's insertPicture. The shape list is another Insert event with an int array param of group, kind and 1, and PgEditor has no branch for it. The base DocumentMediator's addNewShape is empty, so a slide's mediator does nothing with it. In the word processor, WPShapeMediator overrides addNewShape. It works out the kind inline: a text box for group 8, a line for group 1, an oval for (2, 9), a rounded rectangle for (2, 7), and a rectangle otherwise.

Rather than copy that mapping, I'll lift it into a static shapeKind on DocumentMediator and have both mediators call it, so the two apps can't drift apart. PgMediator.addNewShape will create a POI text box or auto shape on the current slide, centred on the page size, with the same sizes the word processor uses and, for a filled shape, its colours. It wraps the POI shape in a ShapeObject, adds it to the slide, and marks the model modified. For a text box it starts editing through the slide view's beginEdit, as a tapped box does. If there is no current slide it simply returns. Fill and line only make sense for non-text boxes, and setLineColor needs the XSLF cast.

The test inserts an oval, then a text box, on a one-slide file. It checks that the slide view holds three objects and that the third is the edit object. It then commits "note" through the editor's input connection, saves, and reopens the file with POI. The file should hold an ELLIPSE auto shape second and an XSLFTextBox third whose text is "note".